In the audio music mixer screen, choosing a track again for either slot builds a fresh player without shutting down the one it replaces, so the old player keeps its decoder and audio resources, and may keep playing. Leaving the screen also never frees the players or clears the statistics callback. Repeated use leaks resources and can cause overlapping audio. Separately, a playback failure on the second track is reported as if it came from the first. Players should be cleaned up properly and errors attributed to the correct track.

Right now the two setup paths for music1 and music2 each build a new SimpleExoPlayer and assign it to player1 or player2. Whatever was there before is simply overwritten and never released, so picking a track a second time leaves an orphaned player holding codec and audio focus resources. The activity has no onDestroy handling for the players either, and the statistics callback registered through Config stays pointing at an activity that is gone, which probably keeps it alive after it closes.

The smallest correct fix is to release the existing player, guarded by a null check, right before each reassignment, and to add an onDestroy that calls super, clears the statistics callback with Config.enableStatisticsCallback(null), and releases both players if they exist. I could pause in onStop instead, but the existing stop-on-leave logic already checks getPlayWhenReady on both players, so teardown belongs at destroy time. The null checks matter because a user may leave having loaded only one track, or none. Reusing one player and swapping its media item would also work, but that would touch the track selector and listener wiring for little gain.

While here, the onPlayerError listener on player2 passes 1 to showPlayerError; it should pass 2 so the message names the right track. A test should load a track twice in one slot and confirm the earlier player is released, destroy the activity with one or both players set, and force an error on the second player to check the reported index.